In the sticker store, the banner carousel at the top of a sticker page shows each featured set's cover. When that cover is an animated sticker, the banner fails to play it. Animated covers should play in the banner, the same way animated stickers play elsewhere.

In StickerPageFragment, the banner adapter's instantiateItem creates a plain ImageView for each banner set. It then passes that view to StickerUtil.loadSticker with the cover from StickerAdapter.cover(set), sized at AndroidUtilities.dp(130). A plain ImageView probably cannot host or drive a Lottie animation, so an animated cover never plays. The simplest fix is to construct an RLottieImageView in its place. That class extends ImageView, so the local variable type and the loadSticker call stay exactly as they are, and static covers should load as before.

I still need to check how loadSticker handles an animated document. It may branch on the view type, or it may just set an RLottieDrawable and rely on the host view to start and stop it on attach and detach. ViewPager recycling of banner pages makes that attach/detach handling matter. The only other change here is the new import. The matching tests exercise the sticker dialog size and the detail page's animated tiles. A banner-specific check would assert that an animated cover's drawable is an RLottieDrawable and is running.